The failure-handling branches of the callback in AnonACallbackShape39S0100000_I1_39 cast a failure's response to a bare ApiResponse. Now that ApiResponse takes a type parameter, these casts no longer compile and block the build. The callback should compile against the generic ApiResponse. It should still build an ErrorResponseState from a failure's response, or a ThrowableState otherwise, exactly as it does today.

In several `when (A01)` branches (0, 12, the one above it, and a later one that checks `response` for null first), the callback reads `failure.response` and casts it to `ApiResponse` or `ApiResponse?` before wrapping it in an `ErrorResponseState`. `ApiResponse` is probably generic now, which the other files probably bring in. Kotlin has no raw types, so a bare `as ApiResponse` fails with a missing-type-argument error. The fix is to cast to `ApiResponse<*>`, keeping nullability where it already exists (`ApiResponse<*>?` in branch 0). The callback never touches the payload type, so a star projection fits. Picking a concrete type argument here would assert something the code can't know, and the cast is unchecked anyway.

Behaviour should not change. The cast still succeeds for any `ApiResponse` instance. Branch 0 still falls back to a `ThrowableState` when the response is null. The `!!` branches still throw when a failure has neither a response nor a throwable, and as the existing comment notes, `TraceLogger.end` is then skipped. `ErrorResponseState` has to accept `ApiResponse<*>`, which I still need to check. Tests should confirm that each branch produces `ErrorResponseState` for a failure carrying a response and `ThrowableState` for one carrying only a throwable.